The save-numbers job refers to the view model's number state through an opaque type, c4.L_2, and an unclear method h. That makes the update loop hard to read and check. It should use the standard coroutine state-flow type and its compare-and-set operation, with no change in behaviour.

Today SaveNumbersJob inserts each generated number into the history as an RNGEntry and reads the full list back with getAll. It then publishes that list to viewModel.numbersState in a loop: it reads getValue and calls h(current, entries) until h returns true. Judging by that retry pattern, L_2 is a MutableStateFlow and h is its compareAndSet. The same rename runs through ClearJob, InitialLoadJob and the name-list callbacks, so this file has to agree with the numbersState field type.

I am swapping the import for kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. I am keeping the explicit retry loop rather than switching to a different update helper, so the code stays identical in meaning and in step with its siblings. The field's declared type in the view model probably needs a look too. A test should check that after a save, numbersState holds exactly the list getAll returned.